The stream-URL resolver no longer lines up with the search client. The client now exposes its player request and progressive-URL helpers to Java only through static entry points, so the resolver's instance calls stop compiling. The resolver must also accept whatever the user pastes: a bare id, a watch link with extra parameters, a youtu.be short link, a Shorts link or an embed link, plus ids carrying the app's internal "yt_" prefix. It should reduce all of these to a clean video id before asking YouTube for a stream. Otherwise playback fails for common share links.

Right now invokeSuspend hands this.videoIdOrUrl to StreamUtil.extractVideoId. It builds an ANDROID player body and calls youTubeSearchClient.postJson and youTubeSearchClient.extractMp4Url on the captured client. If that gives nothing, it posts an IOS body through the same instance postJson and then searches the IOS streamingData for audio. The Kotlin client has reorganised its Java surface. Its companion now carries @JvmStatic wrappers: postJson(url, body, ua) delegates to INSTANCE, and findMp4Url(client, playerResponse) delegates to client.extractMp4Url. unwantedKeywords now lives at file level and is republished as a @JvmField on the companion. The other coroutine bodies, ResolveStreamsLambda and FindOfficialVideoCoroutine, are moving to the static forms, and this resolver has to match them.

For the client calls I use the static forms. The ANDROID and IOS requests both go through YouTubeSearchClient.postJson. The MP4 lookup goes through YouTubeSearchClient.findMp4Url, with the captured client passed first. The static postJson always runs on INSTANCE, not on this.client. The client is stateless, so that should make no practical difference, but it is worth knowing. Before the static calls I call getClass() on the captured client so that a null client still fails at that point. I also read YouTubeSearchClient.unwantedKeywords into a local, the same way ResolveStreamsLambda now does. The local is unused, and its purpose beyond touching the static field is unclear. Since the body now uses List, the java.util.List import is needed.

For the id, I do the normalisation inline instead of going through extractVideoId. I trim the input first. If it contains "v=", I take what follows and cut at "&". If it contains "youtu.be/", "/shorts/" or "/embed/", I take what follows the marker and cut at both "?" and "&". The branches are tried in that order, so a Shorts or embed link that also carries a v= parameter resolves through the v= branch. After that I strip a leading "yt_" and then a leading "yt_vid_" with StringsKt.removePrefix. That one videoId feeds both request bodies and the log line, as before. I keep this parsing local to the resolver for now, not changing the shared helper, because ResolveStreamsLambda still calls StreamUtil.extractVideoId and I don't want to change its behaviour in the same step.

The edge cases are in the string handling. Leading and trailing spaces from a paste are dropped. If none of the markers appear, the trimmed text is used as the id apart from the prefix stripping. Whether a youtu.be link with a timestamp parameter is cleaned depends on the "?" cut, which is there. I rely on StreamUtil.before and StreamUtil.after behaving sensibly when the delimiter is missing, probably returning the input unchanged. That needs a look before I depend on it. The log text, the client versions, the user agents, and the ANDROID-then-IOS fallback order all stay as they are.

Elsewhere, every Java caller of postJson, extractMp4Url, cleanTitle, cleanChannelName, searchMusic and scoreCandidate needs the same move to the static forms. The other changes in progress already cover ResolveStreamsLambda and FindOfficialVideoCoroutine. Some imports in this file are being reordered along the way, with no change in behaviour.

A test should feed the resolver a bare id, a watch URL with trailing parameters, a youtu.be link with a query string, a Shorts link and an embed link, each with stray whitespace. It should check that every case produces the same id in the request body. It should also check the "yt_" prefix stripping. Separately, it should confirm that a null or empty ANDROID result falls through to the IOS request, and that a non-empty MP4 URL is returned directly.